When a paged list gets an empty successful answer, only the no-content tip appears. Rows from an earlier load can stay visible under it, and a later page never ends load-more. An empty answer should act like an empty page: the first page clears the list, and a later page shows "no more".

Right now StateObserver.onDataEmpty casts any BaseFragment that still has a view and calls showNoContentView directly. That is fine for plain pages. List pages, though, keep their adapter state. On page one, stale rows may stay under the tip. On a later page nothing tells the adapter the list ended, so the load-more footer probably keeps spinning. I don't want StateObserver to know about paging. So I route the empty answer through an overridable BaseFragment.onEmptyAnswer that defaults to showNoContentView. BaseListFragment and BasePageFragment override it. When pageNo <= 1 they call super for the tip. In every case they notify an empty Page whose isFirstPage is pageNo <= 1, so that a later page ends load-more instead of showing the tip. I also update the class doc.

A test should pin down that a detail screen whose comment list is empty shows "暂无内容" once the list has answered, before a comment is written. The existing share test can wait for that text.